Deep links don't work reliably. A link that arrives while the user is logged out should open after login, and a link that arrives while the app is already running should open too. Both are lost today because the app acts on stale navigation state.

The deep link controller that DependencyInitTask builds copies three values into private fields when it is created: the default screen name, navigationController.enabled and mainActivity.isBlocked(). The comment on those fields already says later changes are not seen. That copy happens at startup, usually before login, so getDefaultScreenName() keeps returning the logged-out default. A link that waits for the post-login default screen then never matches. The same goes for the blocked state, which changes after the first download, and for the enabled flag. The fix is to drop the fields and have isActive, getDefaultScreenName and isBlocked ask mainActivity on every call. I could instead refresh the cached copies on login, but that means tracking every place these values change, and reading them live is cheap.

This only helps if the handler is asked again at the right moments. That is why MainActivity reads the link in onStart and onNewIntent, and BaseScreen tries to open it on onDidAppear and when a pop reveals a screen. Tests should pin down two things. First, a link received while logged out lands on its screen after login. Second, a link received while the user is on a different screen waits for the default screen and opens on back, while a path that never waits opens at once.